The images screen of a folder no longer builds against the shared fragment base, adapter, database helper and dialog helpers that the folders screen already uses. It also has behaviour bugs. A photo from the camera is treated as a gallery pick, and the reverse. Choosing share on selected images does nothing. The second fab button starts a scan when it should open the media picker. The screen needs to compile again with the same helpers as the folders screen. Camera and gallery results must each reach the right handler, and sharing a selection must open the share dialog.

Today `ImagesFragment` is written against APIs that the project probably no longer provides. It overrides `layoutRes` as a Kotlin property and overrides `refreshContent`. It runs its load through a `TaskLauncher` object and reads `appConfig.repository` for the view model. It fetches the folder with `FoldersModel.getFolderById`, uses `adapter.mSelectedItems` and `adapter.selectionActive`, and calls `ScannerDialogs.showImagesShareDialog` as if `ScannerDialogs` were a Kotlin object. `MainFragment` is moving to the same shapes at the same time, so I take its new form as the guide. That means `getLayoutRes()` as a function, `lifecycleScope.launch(before, work, after)` from `app.icon.factory.launch`, and `DocUtils`. I follow it here and do not keep a private wrapper that imitates the old names.

The base class and helpers look like plain Java. That explains several forms in the new code. `getLayoutRes()` has to be an override of a function, not a property. `ScannerDialogs` is reached through `INSTANCE`. The preference setter is `putString`. The adapter exposes `setImages`, `setSelectionActive` and `selectedArray`. `ConfirmListener` calls back through `onConfirm`, and the reload hook on `MediaActionsFragment` is `onItemsChanged`. The view model and the trash-mode delete both take `appConfig.database`. I still need to check that this is the object `ImagesViewModel` expects, because the new storage test reads `app.repository`. The folder lookup moves to `DatabaseHelper.getInstance(context).getFolder(id)`. The cache in `loadFolder` stays the same: it only queries while `folder` is null.

The adapter's lists come back untyped. So the load callback takes `List<*>?` and hands it straight to `setImages`. The rename path casts `adapter.images[position]` to `ImagesModel` before it sets the title. Each element of `selectedIds` is cast to `Int?` before `getImage`, and any position with no image is still skipped. In the binding, `fabLayout` and `emptyView` are nullable, probably because not every layout variant has them. I use `!!` there so a missing view fails loudly rather than hiding an empty state.

Three changes alter behaviour, not just types. First, the two result handlers are swapped. The body that reads the `"obj"` Uri list and starts `MultiScanActivity` belongs to the camera. The body that reads the `"images"` `ImageItem` list belongs to the album picker. So I rename each override to match what it actually handles. Second, the fab wiring moves to `primaryLayout` for the camera and `secondaryLayout` for `openMediaContent`, replacing the scan button. Third, in the selection options sheet the share entry is at index 2, not 7. Today's branch for 7 never fires there, so sharing a selection does nothing. The folder-wide sheet keeps share at 7, and I leave that branch alone.

Some cases need care. If no folder is found, `loadImages` still passes null, the adapter keeps its empty list, and the empty view shows. Selecting nothing still shows the toast, and the loop then runs over an empty set. `onViewRecycled` still writes the new order back and stores `" ORDER BY item_sequence"` under `IMAGE_SORTING`, now through `putString`.

A Robolectric test like the new start and storage tests should cover several things. A folder saved with pages opens with those pages, and the empty view is gone. A folder with no pages shows the empty view. A camera result carrying `"obj"` Uris starts `MultiScanActivity`. A gallery result carrying `"images"` is routed the same way. Option 2 in the selection sheet opens the share dialog. In trash mode, a confirmed delete flags `isDeleted = 1` and keeps the rows.